The product upload screen is written against types that differ from the project's libraries. It uses a set of custom reactive helpers and a local image model. It also calls the grid layout manager, the upload item and the confirmation dialog listener with signatures that do not match what the project actually provides. Other screens, such as the video-call list and the gold-rate screens, are moving to RxJava 3. This screen should compile and run on the same stack, and resizing, uploading, adapter refresh and the offline-mode confirmation should behave as they do today.

Today the upload activity builds its per-image work as a BackgroundTask handed to a SingleObservable. It subscribes on IoScheduler.INSTANCE, observes on AndroidScheduler.mainThread(), and tracks subscriptions in a DisposableHolder. The observer's onSubscribe receives an Event. The intent extra "images_list" is read as a list of FolderImage. None of this lines up with what the project is standardising on. The sibling screens are switching to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so this file would be the odd one out. It probably fails to compile once those helpers go away.

The fix is mostly a type-for-type move rather than a redesign. The task becomes an ObservableOnSubscribe of PagedQuery whose subscribe takes an ObservableEmitter. The early isDisposed() check carries over, because the emitter exposes the same question. The chain becomes Observable.create(task) on the io and main-thread schedulers. The observer becomes an RxJava Observer, and onSubscribe takes a Disposable. I considered keeping a thin adapter that mimics the old SingleObservable, because the code's shape invites it. That would leave this screen on a private API that the other activities are abandoning, so I am going straight to the library types instead.

One subtlety is the holder. onSubscribe clears the holder before keeping the new subscription, so only the newest image's work is held. With CompositeDisposable, clear() disposes what it holds but keeps the container usable, which is what this pattern needs. dispose() would make every later add dispose immediately. I still need to check wherever the activity tears the holder down on exit, to make sure it uses the right call. The observer will be typed as Observer of Object while the source emits PagedQuery. That is allowed, but onNext will see an Object and may need a cast where it touches the adapter, so that needs a look.

Several smaller mismatches come with this. The picker's images are the imagepicker library's Image model, so the parcelable list has to be read as that type. GridLayoutManager has no span-only constructor and needs the activity as context. The three-column and two-column choice from isLargeScreen stays as it is. ImageUploadItem carries the upload link in a field named folder, not uploadPath. The value assigned from uploadLinks at each index is unchanged and is still logged under "AWS". JfAlertDialog.ButtonListener names its callbacks onNegative and onPositive. The positive branch still sets isOfflineMode and isSynced on AppState.

For edge cases, when "images_list" is absent the list stays empty, and the comment says the chain then ends at once. I keep that behaviour, so the emitter path must tolerate an empty images list without indexing past it. isUploading is still set before the observable is created. Disposal mid-upload should still return quietly through the isDisposed() check.

A test should launch the activity with and without "images_list" and confirm that the screen opens in both cases. It should check the span count on large and normal screens. It should check that each ImageUploadItem's folder equals the matching upload link. It should check that the resize work runs off the main thread while adapter updates land on it. Finally, it should confirm that choosing the positive dialog button sets both AppState flags.